OtherBusiness is harder to read than it should be. It casts session to OtherSession even though the class is already typed on OtherSession. Its parameter and local names (tr, ct, v2no, and a Context called ct) say nothing about what they hold. I want the class to read cleanly, in line with the same tidy-up in the XY business and session classes, without changing any behaviour.

OtherBusiness extends SessionBusiness<OtherSession>, so the inherited session field is probably already typed as OtherSession. That makes the explicit casts in the needJump() branch and in show() pure noise. I still need to check that the field really is declared as the type parameter. If it is, dropping the casts changes nothing at runtime. In show(), showInternal still gets the cached url and md5, and the 0 or 1105 callback to JNIManager.nbOpenCallback stays as it is. In the download branch, the fresh url and md5 are still copied into the cache fields before jump().

The rest is renaming. onResDownloadProgress gets currentSize and totalSize in place of tr and ct. Before I commit to those names I should check that the listener interface passes the current size before the total, so the names don't mislead. The PackLoaderNB local becomes loader, and the Context parameter in show() becomes ctx, so it no longer clashes in meaning with the old ct. These are signature-local renames, so no callers need to change. A compile check is the main guard. If a test exists, it should confirm that show() still reports 0 when showInternal succeeds and 1105 when it fails.